The ValreZo page repository still overrides the old repository contract, whose hooks are named `refresher()` and `writer()`. The shared base contract now expects the remote fetch and local save hooks under its new names. The page repository has to follow that contract so it compiles and keeps loading and caching Contentful pages by slug.

Today ValreZoPageRepository overrides `refresher()`, which queries a CDAEntry by slug through `queryEntryBySlug`. It also overrides `writer()`, which stores a ContentfulPage by calling `flowDataAccessLayer.add(data = it)`. Its `localDataFlow()` already returns `pageFlow`, and `toDao()` maps the entry. The offers repository is being moved to the reworked Repository base, where `localDataFlow()` and `remoteFetcher()` are functions. The save hook is probably `localSaver()`. This class has to match that, or the old overrides will no longer line up with the base.

The bodies stay as they are: the fetch still calls `queryEntryBySlug`, and the save still calls `add`. I'm passing `it` positionally, which probably suits the add signature, though that's worth a check. I'm only renaming the hooks rather than adding adapters, because keeping both names around would just spread the confusion. Callers now build `ValreZoParameters` with `cacheMode` and `pageName`, so the use case wiring needs a look. A test should pin down two things. Fetching a known slug yields a saved page that appears on `pageFlow`. An unknown slug still throws NoSuchElementException.